The personal info screen no longer fits the shared base activity. The base activity's screen-setup hook and its accessor for the logged-in user have been renamed, and the other screens are moving to the new names. This screen still overrides and calls the old ones, so its setup no longer hooks in and its user lookups do not resolve. It should follow the new names and behave exactly as before: show the avatar, show the name or the phone number, and handle sex edits and avatar uploads.

Today this activity overrides `initView(Bundle)` with `@Override` and calls `super.initView`. That method wires the back navigation, sets the title and looks up `avatarView`. Everywhere else in the class, the user comes from `getUser()`. `refreshView` uses it for the avatar URL and to choose between name and telephone for `textView1`. It also fills `textView4` with the telephone. The sex branch of the activity result handling and the avatar upload success callback use it as well. The sibling screens (IBrowser, BecomeVipActivity, ModifyName, ZeroMoneyKillActivity) now override `onInit` and call `getCurrentUser()`. ModifyName used to use `onCreated`. So the base class probably now offers a single `onInit` hook and renames the user accessor. If the base no longer has `initView`, the `@Override` here fails to compile. And `getUser()` no longer resolves.

The fix is a straight rename inside this class. I override `onInit`, chain to `super.onInit`, and swap every `getUser()` for `getCurrentUser()`. I don't want to add a compatibility shim in the base that keeps the old names forwarding. That would leave two ways to do the same thing while the rest of the screens are already moving. I also don't want to keep a local helper named `getUser` here, for the same reason. Keeping `@Override` is useful: if I misspell the hook, the compiler says so instead of the setup silently never running.

The behaviour around the user object has to stay exactly as it is. In the sex branch, `oldSex` is read before the user is mutated. The new value is still parsed with `Integer.parseInt`, written to the cached user via `saveCache("USR", ...)` and pushed into user settings. A `ModifyNameSexRequest` goes out only when old and new differ. These steps read the user several times in a row. Whether each call returns the same instance that was just mutated, or a fresh copy from the cache, depends on how the base implements the renamed accessor. That still needs a look. If it returns a new copy each time, the settings update and the request might not carry the new sex. The avatar callback has the same concern: it sets `img`, saves, then reloads from a fresh lookup.

Other files in the project that extend the base and still use the old names need the same treatment. That covers any remaining `initView` or `onCreated` overrides and `getUser` calls. Searching for those names should confirm nothing is left behind. The fragments or dialogs that reach into the activity for the user also need checking.

A test should pin down a few things. Opening the screen runs the setup: the title is set and the avatar view is found. `textView1` shows the name when it is non-empty and the telephone otherwise. A sex result with an unchanged value updates local state without sending a request, while a changed value sends one. After a successful avatar upload, a later `refreshView` loads the new image URL.